Several callback classes, ScopedActions among them, implement the project's own one-argument interface D1.c_2 with a method named k. Code that expects a standard Kotlin one-argument function cannot take them. They should work as ordinary Kotlin single-argument functions and keep their current behavior.

ScopedActions takes one Object and switches on its index field. Each case casts the argument to the expected type, for example Integer for case 0, and launches a coroutine in the scope that stores the new value in the settings. It only meets D1.c_2 through k, an unclear name. The cleanest fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename k to invoke. That makes the class a real Kotlin lambda that any (Any?) -> Any? parameter accepts. Wrapping each instance in an adapter would leave the odd interface in place and add allocations. The body, including the index-to-setting mapping and the Float handling above 15, stays as it is.

The same swap goes into the sibling classes: IconDrawLambda, StateSetter, the drawers, PlaceContent and the others. Any caller that still calls .k( or types a parameter as D1.c_2 needs a look and probably an update. A test should invoke ScopedActions through a Function1 reference and check that a chosen index still writes the matching setting.